The Prism image provider extends a generic-file base class that is named only `m`. That name says nothing about what the class does, and it makes the Prism provider hard to read and hard to keep in step with the other generic-file providers, such as the ESRI ASCII grid one. The Prism provider should build on the generic file projection settings class under its proper name. Its behaviour and constructors should stay as they are.

Today `PrismGenericFileProvider` imports `hec.metvue.plugins.tinprovider.genericfile.m`. It extends that class and takes an `m` in two of its three constructors, one with and one without a `Preferences` node. The class Javadoc also points readers to `m`. The base class of the generic file provider is being given a descriptive name, `GenericFileProjectionSettings`. The ASCII grid provider moves onto that same name, switching from `GenericFileTinProvider`. So the Prism provider has to follow, or it will no longer compile against the renamed type.

The fix is a plain rename and not a redesign. I swap the import, the `extends` clause, the constructor parameter types and the Javadoc reference. The `super(...)` calls keep the same arguments: a preferences node and a key, a provider, or a node plus a provider. The rest of the class, which the doc comment says creates Prism TRN metadata tagged 'PRISMPRV', is left alone. Any other code that hands an `m` into these constructors probably needs the same rename, and I still need to check for that. A test should build the provider from preferences and from an existing settings object, and confirm that the resulting metadata still carries the PRISMPRV data origin.